When the roulette finishes spinning, the end-of-spin behaviour lives in an anonymous listener embedded in the spin setup of `RouletteFragment2`. It is hard to read and cannot be reused or tested separately. I want that behaviour kept in its own named unit, without changing what players see during and after a spin.

Right now the rotate animation gets an inline `Animation.AnimationListener`. On start it hides `tryButton` and `infoView`. On end, when `trialPoint` is 0 or null, it checks the ticket limit. If `ticketNoLimitYn` is not "Y" and `ticketUseCount` is below `ticketLimitCount`, it calls `showError` with the remaining count, limit minus used. It then always calls `showGameResultDialog`. Because all of this sits inside the animation builder, the spin setup is cluttered and the result logic can't be exercised on its own.

I'll move the listener into a named class that takes the screen instance, `this@RouletteFragment2`, and set it with `setAnimationListener`. I'm keeping it in this file rather than creating a new one. The new class needs to reach `tryButton`, `infoView`, `rouletteData`, `showError` and `showGameResultDialog`. I still need to check their visibility, or make the class nested, so it compiles. Since the screen is an activity, the class could probably hold it weakly so a late callback doesn't touch a finished screen.

A test should pin down the existing behaviour. Start hides both views. The remaining-count message appears only in ticket mode with a limit that hasn't been reached. It does not appear when unlimited or when `trialPoint` is nonzero. The result dialog shows in every case.